Nothing covers the path where a store operator adds a dish with a photo chosen from the phone's album. We need a check that picking an album photo while adding a dish actually gets the image uploaded and stored with the dish. It should also check that a later dish with the same name is offered that picture and keeps it when saved. This matters because menus are mostly built by reusing names, and a broken upload or a lost picture on reuse leaves dishes without images in the store.

The existing GoodsTest drives the goods manager through real activities. It uses helpers such as goodsOf, addGoods and chooseCategory, and it checks results against the fake server in app.api. Earlier tests cover adding and editing dishes by name, price and spec, but none touches the image path. I want a scenario test that exercises the album pick in AddGoodActivity end to end, from clicking album_photo_tv to the stored goods record. It should then cover the name-based picture suggestion reached through tv_try_img and the speed_recycler list.

Under Robolectric the album picker cannot run, so I intercept it instead. After clicking album_photo_tv and settling, I take the next started activity for result from the activity's shadow. Then I hand back RESULT_OK with an Intent whose data is a file Uri. Since the code probably reads and decodes that file, the file must be a real image. I write a small JPEG of 40 by 30 pixels into the cache dir using Bitmap.compress. The activity may gate the picker on storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click might only raise a permission request and never start the picker.

Saving probably uploads the image in the background before finishing. A single settle may not be enough, so I loop on app.settle until add.isFinishing() or five seconds pass. A fixed sleep would be slower and less predictable. After that I look the dish up with goodsNamed(suid, "拍黄瓜") and assert two things: image is non-empty and picture starts with https://. That pins down that the upload happened and the stored URL is a remote one, not the local file Uri.

For the second half I need a fresh AddGoodActivity for the same name. The harness seems to track started activities, so I call AppHarness.started() to move past the album picker entry before opening the next screen. I am inferring what it does and should confirm it. I set the same name, tap tv_try_img, and expect exactly one suggestion in speed_recycler, which is the picture just uploaded. I do not select the suggestion explicitly. The test saves with price 14 and category 热菜 and asserts that the dish at 14.00 in the menu carries held.picture. That fixes the behaviour where the suggested picture is kept on save. If the screen instead requires a tap on the suggestion, the assertion will expose it.

There are a few edge cases. The second save uses a single settle, which assumes no upload is needed when the picture is reused. The lookup by price in goodsOfMenu(menu) assumes no other dish in that menu is priced 14.00. Only the test file changes, with new imports for Manifest, Intent, Bitmap, Uri, ShadowActivity and the java.io stream classes. Whether goodsNamed exists on the fake server, and whether the existing chooseCategory handles 凉菜 and 热菜, still needs a look.